The sent-message list item binding does not work with the generic data-binding path. Code that calls setVariable with the view-state variable id 115 is not handled, because the class has no setVariable override. Its text fields also go through an unclearly named helper instead of the standard text-setting adapter. The item should respond to generic variable setting and set its title and detail text the usual way, like the other item bindings.

MediaItemBindingImpl already has a typed setter for the SentChatMessageItem.SentMessageViewState. That setter stores the state, calls notifyPropertyChanged(115) and requests a rebind. But nothing maps a generic setVariable(115, value) call to it, and there is no onFieldChange override either. The binding code writes the message and formatted time through r0.b_2.a, whose meaning is unclear. I will switch those calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard way to set text. The sibling item bindings make the same switch, so this keeps them consistent.

I will add setVariable, which dispatches id 115 to setViewState with a cast and returns false for any other id. I will add onFieldChange returning false, since this binding observes no fields. The @Nullable on the parameter needs the androidx.annotation import. A wrong object type under id 115 will throw ClassCastException, which is the usual behaviour for generated bindings. A test should check three things: setVariable(115, state) returns true and the state reaches the text views after executeBindings, an unknown id returns false, and a null state is accepted.